In the download lists, removing rows one after another breaks. After I remove one entry through the long-press menu, or through "Download again" or the retry button, the next action on a different row hits the wrong entry or crashes with an index error. This happens because the remaining rows shift up. For example, removing the first of two waiting downloads and then long-pressing the one that moved into its place should remove that one and leave the list empty. Each row's actions should always act on the row the user actually tapped.

In the bind method of DownloadFileAdapter, the retry button's click listener and the long-press dialog's item handler both capture the `position` that was passed in when the row was bound. They use it to call `downloads.remove(position)` and `notifyItemRemoved(position)`. The call to notifyItemRemoved shifts the later rows up without rebinding them. So a row that used to sit at index 1 now sits at index 0, but its listeners still hold 1. Removing it then either throws IndexOutOfBounds or drops whatever row now sits at that index.

The fix is to read the row's current place at the moment of the click, using `holder.getAdapterPosition()`. I could call notifyDataSetChanged after each removal so every row rebinds, but that throws away the remove animation and papers over the stale capture instead of fixing it. In the dialog I read the position once at the top of the item callback and share it between the "Remove" case (2) and the "Download again" case (3). Open and share don't need it. I leave the `downloadFile` captured as it is, since that object belongs to the holder's binding. getAdapterPosition can return NO_POSITION if the row has already gone. The double tap case is probably covered because the retry button disables itself first, but I should check whether a guard against -1 is worth adding.

A test should add two waiting downloads, with Wi-Fi-only on so they stay queued. It should then remove the first row through the long-press menu, check that only b.zip is left, and remove that row too, ending with an empty list. To reach real rows, the test helpers need to look up the bound holders from the RecyclerView itself rather than binding fresh ones.